Several classes in the app.di35 package, plus other sources, import Function0, Function2 and ComposeRuntime from app-local packages instead of the standard Kotlin and Compose runtime ones. They should use the real library types so the composable lambdas and coroutine code link against the actual runtime.

Today ToolbarLambda implements Function2 from app.functions and computes its changed flags through ComposeRuntime.updateChangedFlags, called with this.changed | 1 so that bit 1 is forced on. ContentLambda does the same. I don't see a reason to keep these as app-local types. Compose invokes composable lambdas as kotlin.jvm.functions.Function2 and expects the flag helper from androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt. A wrapper class would probably add nothing, so I'll point the imports directly at the library rather than keep an indirection layer.

Only the imports and the qualifier on the updateChangedFlags call change. The argument this.changed | 1 stays as it is, and so does the variant switch. Other files in the package (the SuspendLambda classes and the Kotlin DI modules) import app.functions.Function2 too, so they need the same swap. After that I should search for leftover references to app.functions or app.runtime. A test should pin down that invoking ToolbarLambda through a Composer still draws the content for both variants, and that the flags passed along keep bit 1 set.